The sound-playback code in WaveSound is hard to follow because its variable names don't say what they hold. The load-complete callback takes parameters named i and i1. Values returned by SoundPool and by the raw resource lookup go by names like resId, tempId and soundIdex, and the same kind of value is called different things in different places. A reader can easily confuse an Android raw resource id with a SoundPool sample id. I want the names to say exactly which kind of id each value is, and behaviour should not change at all.

Two different kinds of integer id move through this class. getResId(realText, R.raw.class) returns an Android raw resource id, which goes into SoundPool.load. soundIndex maps text to the ++lastIndex counter values that stand in for sample ids, which are what play() expects and what onLoadComplete reports. The current names mix these up. In the per-character loop, the value taken from soundIndex is called resId even though it is a sample id. In the single-text path the same kind of value is soundIdex. The raw id before loading is tempId. The callback's sampleId and status are just i and i1, and a comment has to explain that i is the sample id.

I will rename for meaning only. Anything that comes out of soundIndex and goes into play() becomes soundId in both places, so the two playback paths read the same. The raw lookup result becomes rawResId, which makes it clear it is a resource id and not a sample. The callback parameters become sampleId and status, matching SoundPool's own meaning. The "i is the sample id" note in the comment then goes away, but I keep the remark that the load status is not checked. I am not starting to check status here. That would change behaviour, and this work is meant to be purely cosmetic.

One subtlety makes the naming matter. The code stores ++lastIndex in soundIndex instead of the value load() returns, and onLoadComplete compares sampleId against lastIndex. That only works if SoundPool's ids happen to line up with this counter. With clear names the assumption is easier to see, but I leave the logic as it is and note it for a later look. The other existing quirks also stay: a character missing from soundIndex still unboxes null, and the device-specific volume branches are unchanged.

All of these are local variables and a parameter of an anonymous listener, so nothing outside the method depends on the names. No callers need to change. Existing tests should pass as they are. Any test here should confirm that a text already loaded plays immediately, and that a text not yet loaded plays once its load completes.